Account calls are split across two client classes, UserApi and UserApi2, so callers such as the nickname screen, vest management, mine page and tests pick either one. All account operations should go through one UserApi, so callers stop choosing and the split stops spreading.

UserModifyNickNameActivity imports UserApi2 and, once the confirm dialog's submit button is pressed, sends the encrypted nickname and password through UserApi2.getInstance().updateUsername with modifyCallback. The same pattern appears elsewhere: VestManageActivity uses UserApi2 for listVests, updateUsername, checkUsername and getUserInfo. AddVestActivity uses it for updateProfile. MinePageFragment uses it for getUserInfo, and UserModifyPwdActivity already imports UserApi but calls changePassword on UserApi2. The tests call UserApi2 directly too.

I am folding these methods into UserApi with the same signatures, then pointing every caller at UserApi.getInstance(). I prefer this to keeping UserApi2 as a thin forwarding class, which would leave two names in circulation. In this file only the import and the call change. The order stays as it is: showProgress2 runs before the request, and the dialog is dismissed right after it. I still need to confirm that UserApi's copies keep the same endpoints and callback types, so SingleResult codes reach modifyCallback unchanged. CommentTest and ShotTest should continue to show a rename and a password change succeeding with code 0 through UserApi.